Task labels written as "Type:bug" or "TYPE:feature" are not recognized as type labels, while lowercase "type:bug" is. Matching on the "type:" prefix should ignore case, so users get the same result however they capitalize it.

In the TaskParser initialization, typePattern is built with the pattern "^type:[\w-]+$" and a flags argument of 0, so it matches case-sensitively. A local ignoreCase is already taken from kotlin.text.RegexOption.IGNORE_CASE right before it, but it is never passed in, so the pattern only accepts a lowercase "type:". This looks like a simple oversight. I'll pass ignoreCase.getValue() as the flags argument. That matches the intent the unused local already states, and it keeps the pattern string unchanged. Rewriting the pattern with an inline (?i) would also work, but it would leave the local unused.

The [\w-] class already covers both cases, so only the literal prefix is affected. Whatever reads the matched label, probably to extract the type value, may still compare the prefix or value in a case-sensitive way, so I need to check that. Tests should confirm that "Type:bug" and "TYPE:bug" match, that "type:bug" still matches, and that "type:" with nothing after it, or text with extra leading characters, still fails.